Several database helper classes hold a value in a local variable that is used once, on the next line, and then dropped. One example is the result-set metadata used when fetching table field comments. These throwaway locals make simple code harder to read. The cleanup should leave behaviour unchanged and make the code easier to maintain.

In SelectFieldsFromTableExecutor, the method runs "select * from <table> limit 1". It stores fieldsResult.getMetaData() in a local ResultSetMetaData, metars. It then passes metars straight to FetchTableFieldCommentUtils.getTableFieldsMessageByResultSetMeta and never uses it again. I want to pass getMetaData() inline. With that done, the java.sql.ResultSetMetaData import becomes unused, so it goes as well. Nothing else in the method changes: the same statement runs, SQLException is still caught and logged, and the finally block stays as it is.

The same single-use pattern shows up in other places in the cleanup. It covers the reflective invoke result, the `temp` strings in the procedure-content loops, the DB2 parameter object, and the JNDI clone fields. I am treating all of these as pure inlining and not refactoring them further. Only the JNDI clone getters are moved to a different position, each now running just before its setter, so evaluation order changes there alone. A test should confirm that the field messages for a table come out the same as before.